ToolbarItemView still gets its layout and child view IDs from the P5.LayoutIds and P5.ViewIds holder classes. Other views and dialogs now use the app's generated R class instead. This view should use R too, so all resource lookups come from one source and the holder classes can eventually go.

The context-only constructor inflates flow_toolbar_item through P5.LayoutIds. It then looks up the icon and the label through P5.ViewIds.imgView_icon and P5.ViewIds.lbl_name. The other files in this module, such as ExpandableView, NumberPickDialog and MonthPickerDialog, are moving to solrilix.bsg.workinghours4b.R, so this view should do the same. The cleanest way is to import R and reference R.layout.flow_toolbar_item, R.id.img_view_icon and R.id.lbl_name directly. I could keep the holders as thin aliases over R, but that keeps the indirection alive.

One thing to watch is the icon ID name. The holder calls it imgView_icon, but the resource id I use is img_view_icon. The layout XML probably declares it in snake case, and I need to confirm that, or findViewById returns null and the lateinit field breaks. The name and image setters touch the child views, so they must still run after the lookups. A simple instrumentation test should construct the view and check that both children resolve and the label starts hidden.